The health-management doctor list hardcodes the category "1" in its refresh and load-more requests, while the fragment's own category value goes to the adapter. The two can silently drift apart. Requests should always use the fragment's category value.

Today JKGLChooseDoctorFragment builds two request parameter maps, one for the refresh path and one for load-more. Both put the literal "1" under "class_id", next to page, app_key and app_host. The fragment probably also holds a class_id field that it hands to the adapter, as the sibling fragments do. If someone edits that field, the adapter and the server requests disagree, and nothing flags it. I will make both requests read the class_id field, so one value drives both the adapter and the requests. The outgoing value stays the same as long as the field still holds "1", and I need to confirm that before switching.

MenZhenChooseDoctorFragment ("3") and TJYYChooseDoctorFragment ("2") have the same duplication, so they get the same fix. Their comments warning that the field and the literal "must agree" become obsolete and go away. The date handling and the null-calendar behaviour stay as they are. A test should check that both the refresh and load-more requests send exactly the field's value as class_id.